The animated status label sometimes throws a NullPointerException while it plays its frames, for example when it is not yet on screen or has been removed. It also changes its icon from its own background thread instead of the Swing event thread. On top of that, the animation thread can keep the application from exiting. I want the animation to run without errors whether or not the label is visible, to update its icon on the event thread, and never to block shutdown.

Right now the run loop in AnimatedLabel runs on a thread of its own, created in the constructor with maximum priority. For each frame from 1 to imageCount-1 it calls setIcon directly from that thread. It then asks for getGraphics() and paints the icon immediately, sleeps 30 ms, and ends by returning to frame 0. getGraphics() returns null when the component is not displayable, so paintIcon fails in exactly the cases I'm seeing. The Graphics objects are also never disposed. setIcon is a Swing mutation off the event dispatch thread, which Swing does not support. The thread isn't a daemon, and the loop probably never exits, so it can keep the JVM alive.

I'll send the setIcon calls through SwingUtilities.invokeLater using a small helper that captures the icon. I choose invokeLater over invokeAndWait because a busy event thread must not stall the animation thread. I'll keep the direct paint, because the queued setIcon may land after the sleep. Each direct paint goes behind a null check, and the Graphics is disposed after use. The thread becomes a daemon. paintingIsHappening is read by isAnimating() and set from other threads, so it becomes volatile to make changes visible across threads without locking.

A test should animate a label that has never been added to a visible container and check that no exception is thrown and that isAnimating() returns to false. It should also check that a JVM with only this label's thread alive still exits.